The activities that copy a bundled PDF asset into app storage and open it use inconsistent, misspelled or misleading names. Parameters are called temPdfName or filaName, the file is file2, and the viewer URI is apkURI. This makes the shared copy-and-open logic harder to read and compare across activities. The names should be clear and consistent.

In CommunicationActivity, CopyReadAssets takes a parameter named temPdfName. That name suggests a temporary PDF. In fact the method receives the asset's name, opens it with assetManager.open, and writes a copy under the same name into getFilesDir() through openFileOutput. The sibling activities have the same method with a misspelled filaName. They call the target File file2 even though there is no other file, and SME_LoanActivity names a PDF URI apkURI. None of these names says what the value is. I'll rename the parameter to fileName everywhere. I'll also use file and uri in the sibling activities so every copy reads the same way.

Behavior must not change. This is a rename only. I have to catch every use: the File constructor, assetManager.open, the openFileOutput argument, the Log.e concatenation, and the getUriForFile and setDataAndType arguments in the other activities. Nothing outside each method refers to these locals or the parameter, so callers are unaffected. No new test is needed. A compile check, plus tapping a PDF entry to confirm it still opens, is enough.